The MainApplication accessor for the signed-in user is named getUser_2(), which says nothing about what it returns. Every model, activity, presenter, adapter and fragment calls it, so the name misleads readers. It should have a clear name that callers use everywhere, with behaviour unchanged.

SettingModel reads the user once into its user field when it is constructed, for use by doModifyName and updatePassword. doEditHeader instead calls getUser_2() again at request time to get the user id and token. This is purely a rename to getCurrentUser(), so both patterns stay as they are. The cached field still reflects the user at construction, and doEditHeader still reads the user fresh. I am not adding null checks or changing the caching here. Callers that already guard against a null user, like the user-agent code in WebBackActivity, keep their guards. Callers that dereference without a check carry the same risk as before.

The accessor is used in many places, so every call site has to move together or the build breaks. That includes the other models, ModifyNameActivity, SettingPresenter, FunctionMenuAdapter, MainActivity and AbstractFragment, plus the method itself in MainApplication. Comments that mention the old name need updating too. Probably no separate test is needed beyond a clean compile and a check that doEditHeader still sends the current user's id and token.